The Compose UI files import core runtime and Kotlin stdlib types (Composer, Applier, CompositionLocalMap, ScopeUpdateScope, Function0–2, Intrinsics, Unit) from local packages like typeadapters and app.fetch. Those are not the real types, so the code does not line up with the actual Compose runtime or Kotlin. These imports should resolve to the genuine library types.

Right now this file pulls Applier, Composer, CompositionLocalMap, Function0/1/2, Intrinsics and Unit from typeadapters, and ComposerKt and ScopeUpdateScope from app.fetch. The real homes are androidx.compose.runtime for the Compose types, kotlin.jvm.functions for the FunctionN interfaces, kotlin.jvm.internal for Intrinsics and kotlin for Unit. Pointing these imports at the real packages is the fix. It is the same remapping the sibling files need; they use typeadapters.*, common.* or app.fetch.* as the wrong prefix. Other imports, like ClickableKt, RowScope, Arrangement, PaddingKt and Updater, I leave alone for now. Their correct packages are a separate question.

Changing Intrinsics to the Kotlin class probably means call sites must use its real method names. In a sibling file, Intrinsics.o becomes checkNotNullParameter and Intrinsics.I becomes areEqual. The body of this file still needs a look for the same calls. Composer method calls like I, h, o and LL still need checking against the real API too. The main test is that the file compiles against the Compose runtime and Kotlin stdlib. A UI test of the participant row and its click handling would confirm behaviour is unchanged.